This file, which wires our callbacks into Ktor's HTTP client and OkHttp engine, still refers to the one-argument function type, the byte channel type and the continuation type by short, opaque names. Those names give no hint of what the types are. Across the project these types are getting descriptive names, and this file has to use them too, or it will stop compiling and read differently from the rest of the code. Its behaviour must not change: plugin install blocks, the engine config block, the merged lambdas and the ContentNegotiation stub should all act exactly as they do now.

Today the file leans on three opaque type names. `j31` is the one-argument function type with an `l(p1)` method. `db1` casts each install's `configure` to it and calls `l(this)` inside Ktor's `install`. `ib1.k` defaults to a `j31 { kotlin.Unit }` no-op. Kind 21 of `j` calls `first` and then `second` through it. `t` implements it, and its kind 23 delegates to `target` through it. `ml2` casts `config.a` to `j31?` inside OkHttp's `config` block. `mr` is the channel type whose `a(Throwable?)` kind 16 of `t` calls when the writer job completes. `c90` is the continuation parameter of `a80.a`, which only throws `UnsupportedOperationException`.

The other files are moving these types to descriptive names: `KotlinFunction1`, `ByteChannel` and `KotlinContinuation`. Once the old names go away, every reference here breaks, so the file has to switch to the new names. I could bridge the gap with typealiases for the old names, but that keeps two names for one type and works against the point of the rename. A straight rename of every use is cleaner and changes no logic.

A few spots need care. `ib1.k` builds its default with SAM-constructor syntax, `KotlinFunction1 { kotlin.Unit }`. That only compiles if the renamed type is still a functional interface, so I need to confirm that in the other file. The cast in `ml2` has to stay nullable so that a missing config block is still skipped through `?.`. Kind 16 of `t` still passes a possibly null `Throwable`. The class header of `j` probably names the function type as well, and I need to check that along with any other use in this file. The unchecked `HttpClientPlugin<Any, Any>` cast and its suppression stay as they are.

Compiling is the main check. Beyond that, a test should cover four things. Building a client with `ib1`'s default config does nothing extra. Each block registered with `k(plugin, configure)` is run against the plugin's config. Kind 16 of `t` closes the channel with the given cause. `a80.a` still throws `UnsupportedOperationException`, and `t` with an unknown kind still throws `IllegalArgumentException` with the message "t kind" plus the kind.